Reading whether an entity is deletable or updatable gives wrong answers, because the constants for those capabilities both name the InsertRestrictions annotation. Deletability should come from the DeleteRestrictions annotation and updatability from the UpdateRestrictions annotation, so that models reporting these capabilities are read correctly.

In CdsConstants, ANNOTATION_ISDELETABLE is "@Capabilities.InsertRestrictions.Deletable" and ANNOTATION_ISUPDATABLE is "@Capabilities.InsertRestrictions.Updatable". The Capabilities vocabulary has no Deletable or Updatable term under InsertRestrictions. These look like copy-paste slips from the insertable constant that sits between them. Any code that looks up these keys on an entity probably never finds the annotation a model really sets. It then falls back to whatever default the caller uses, whatever the model says. The fix is to point each constant at its own restriction group: DeleteRestrictions.Deletable and UpdateRestrictions.Updatable. The insertable constant already uses InsertRestrictions, but I should check that it carries the right term.

The constant names stay the same, so callers keep compiling. Still, I want to look at the callers that read these annotations and at any test fixtures or model files that set the wrong InsertRestrictions keys to get green results, since those would need updating too. A test should build an entity annotated with @Capabilities.DeleteRestrictions.Deletable: false and @Capabilities.UpdateRestrictions.Updatable: false. It should then check that both lookups report false, while an entity without the annotations still gets the default.